The bottom-sheet callback in TeamPreviewDialog names its parameters `i` and `v`. That hides what they mean, and the same kind of naming shows up across the adapters and activities. The parameters should have descriptive names so the dismiss-on-collapse logic is easy to read, with no change in behaviour.

TeamPreviewDialog sets the sheet to STATE_EXPANDED, and its callback calls dismiss() when onStateChanged reports STATE_COLLAPSED. Its parameters are `i` and `v`, so a reader has to know the BottomSheetCallback signature to see that `i` is the new state and `v` is the slide offset. Renaming them to newState and slideOffset matches the framework's own terms and makes the collapse check read plainly. onSlide stays empty. Renaming a parameter of an overridden method does not change dispatch, so there is no risk beyond typing the names correctly.

This belongs to a broader naming cleanup. The same pass renames `inflate` to itemView in the ChooseCaptionAdapter holder, `object` to model in ChooseTeamAdapter, the map-entry variables in PlayerPointsDetailActivity, the kabaddi beans in MyTeamsActivity, and the JSON strings in CreateTeamActivity. None of these needs a new test. Existing behaviour, dismissing on collapse, should just keep working, and a compile plus a quick manual check of the preview dialog is enough.